Several activities each build the same centred, text-only toast dialog. Each one names its fields with a different numeric suffix: toastDialog9 and toastView9 here, and 4, 5, 6 and 7 in the other edit screens. The numbers carry no meaning. They make the copies look as if they were different, and they make a search for the toast fields across screens awkward. The toast fields should use plain, consistent names in every activity. Behaviour must not change: the dialog should still be centred, transparent and undimmed, should show the success message, and should close after two seconds.

In ReceiveOutActivity, initToastDialog inflates R.layout.common_toast into toastView9. It wraps that view in toastDialog9, a Dialog using the BottomDialog style. It then centres the window, sets the BottomDialog_Animation window animation, gives the window a ColorDrawable(0) background, clears FLAG_DIM_BEHIND, hides the img view, and stores tv_info in toastInfo. Later, in the submit success path, the code calls toastDialog9.show() and posts a Runnable that calls toastDialog9.dismiss() after 2 * 1000 milliseconds. Nothing is wrong at runtime. The problem is that the suffix 9 means nothing, and the sibling activities use 4, 5, 6 and 7 for the same thing.

I am renaming the fields to toastDialog and toastView and leaving every call as it is. A shared helper or base-class method is tempting, because the setup body is nearly identical across the screens. But the copies differ in small ways: ColorDrawable(0) here against Color.TRANSPARENT in EditMaterialActivity, and a text field named toastInfo in some screens but toastInfoView or toastText2 in others. Merging them would touch behaviour and call sites in many places. A rename keeps the scope mechanical, and any later extraction becomes an easier follow-up.

These are private instance fields, so only references inside this class have to change: the declarations, every use in initToastDialog, and the show/dismiss pair in the success handler. I should search the whole file for leftover toastDialog9 and toastView9 references beyond the ones I already know about. I also need to check that no local variable or other field in this class is already called toastDialog or toastView, because a clash would cause shadowing or a compile error. The anonymous Runnable refers to the outer field, and that still works after the rename. The other activities get the same treatment. In EditReceiveOutActivity the local params7 also becomes params, and in EditMaterialReturnActivity toastText2 becomes toastText, so each of those classes needs the same check.

There is no new behaviour to test. A successful compile is the main check. A quick manual or instrumented run of the submit flow should confirm that the toast still appears centred, with the icon hidden and the background not dimmed, and that it closes after about two seconds.